When the stop search screen opens from the notification trip search flow with nothing saved yet, it should not show a saved-locations heading over an empty list. The notification search test needs to check this before it types a search, so the empty-state behaviour is pinned down.

The test in NotificationSearchStartTest picks mode 0 and opens NotificationTripSearchActivity. It clicks secondButton to reach StopSearchActivity, types "Harbourside" into the toolbar's search input, and waits for stopSearchResultList to fill. It never looks at the screen before the search, so a saved-stops header showing over an empty list would go unnoticed. The header needs to stay hidden until there is something under it.

I'll add an assertion right after the stops activity opens. It looks up R.id.stop_search_saved_stops with findViewById and asserts with assertFalse that isShown is false, which needs the assertFalse import. isShown is better than checking visibility directly because it is also false when a parent is hidden, so the test doesn't care which level hides the header. The `!!` makes the test fail outright if the view id is missing. That assumes the layout still contains the view, which I should confirm. The rest of the search flow stays the same.